The OCR bridge handlers match recognizer results against nested types of a class called `xo1`. The name says nothing about what the class is, so anyone reading the ID card, driving licence, vehicle licence or bank card handlers has to go and look up what `xo1.d_2` or `xo1.c` means. Similar unclear names appear in the barcode, location, speech, account and HTTP code. The OCR result types should be referred to by a name that says they belong to the OCR feature, with no change to what each handler returns to the web page.

The handlers in `OCRJavascriptInterfaces` call `cardRecognizer.N(front)`, `U()`, `V()` and `M()` and switch on the result type. The ID card handler only accepts `xo1.d_2` when the front is requested and `xo1.c` when the back is requested. The other three each match a single type: `xo1.b`, `xo1.e` and `xo1.a_2`. Each match fills a `JsonObjectMap` from the result's `a`, `b`, `c` and so on. As the comment says, any type not listed falls through to `error()`. The only problem is readability: `xo1` tells a reader nothing about what it holds.

I am renaming the type to `OcrFeature`, and only the outer name. The nested names (`d_2`, `c`, `b`, `e`, `a_2`) and the field accessors stay as they are. One reason is that the fields supply the values written under JSON keys like "name" and "idCard", so the mapping has to stay identical. The other is that renaming the nested members everywhere at once would make the rename much larger to review. The same approach applies to the related unclear types used by this bridge layer and its callers: `ik` becomes `BarcodeScanFeature`, `ll0` becomes `LocationFeature`, `h0` becomes `SpeechRecognitionFeature`, and the account and HTTP helpers get descriptive names too.

Because these are `is` checks, a missed import would not quietly change behaviour. A stale reference would simply fail to compile. I still need to check every place that constructs or matches these result types, including Java callers like the barcode observer, so that the rename compiles everywhere. A test should pin down that each recognizer result still maps to the same JSON keys. It should also check that the front/back check still rejects a result for the wrong side of the ID card, and that unlisted types still produce `error()`.